The cache service's query for whether a track is downloaded goes by a name that suggests "has any entry", yet it answers "is the file cached". It should be named for what it answers, consistently across every audio activity's context menu and the service tests, so callers aren't misled.

In the context-menu setup, the activity works out `downloading` from the cache item's state (QUEUED or DOWNLOADING). It then computes `cached` by calling `cacheService.hasEntry(item.uri)`. In the service, `hasEntry` just delegates to `cacheMap.isCached(key)`. Elsewhere the service also has `isTracked`, and the tests expect a deleted download to report not cached while still being tracked. So "entry" is the wrong word: a tracked item has an entry in the ordinary sense even when its file is gone. Renaming the method to `isCached` matches its body and sets it apart from `isTracked`. Behaviour stays the same, so the download menu logic needs no change.

Because `hasEntry` is public and final, every caller has to move with it. That means each Audio4290xx activity's menu code plus the AudioCacheServiceTest assertions. The existing tests still pin the meaning: cached after a download, not cached but still tracked after a delete, and cached after load and merge.